QRCodeActivity's scan-result handling reads like Java, with explicit `.equals` calls and a redundant `false` argument. It should read as idiomatic Kotlin, matching the cleanup in the other activities and utilities, while behaving exactly as it does now.

In `onSuccess`, the activity compares `userInfo.errCode` to `Constant.HTTP_STATUS_CODE_SUCCESS` through `.equals`. On a match it stores the userId and starts DumpActivity. In the error path it tests `responseException.message.equals("网络异常,请稍后重试", false)` to decide whether to start airplane mode. Both work but are noisy. Kotlin's `==` calls `equals` and handles null, so it is the idiomatic form for the code check and keeps the same meaning. The `false` passed as ignoreCase is probably just the default of Kotlin's nullable-receiver `String.equals`, so dropping it keeps matching exact and case-sensitive.

I leave the error branch as a call to `equals` rather than `==` to keep that edit minimal. Either would be fine. Nothing else in this file depends on these lines. The other files get similar idiom fixes. A test should check three things: a success code opens DumpActivity, only that exact message starts airplane mode, and any other failure only shows a toast.